Each test base (products, my page, orders) keeps its own copy of the login helper and the direct-to-server "ask" helper. The copies have already drifted: some run the raw SMS endpoints by hand, one uses the app's login API, and the return types differ. I want one shared login and ask for all tests, so a change to the login flow is made in one place.

ProductTestBase and MyTestBase log in by calling the SMS token, send and login-code endpoints directly through HttpClient, computing the md5 token themselves. OrderTestBase instead goes through LoginApi's requestSmsCode and loginByCode, idling briefly between the two. MyTestBase returns the LoginInfo, the others return nothing. The ask helper is duplicated between ProductTestBase and OrderTestBase. All of these extend AppTestBase, so I move a single protected static logIn and ask there and delete the copies. For logIn I take the LoginApi path, not the hand-built HTTP sequence, since it runs the same code the login screen uses instead of copying its token arithmetic. I keep the LoginInfo return value so callers in MyTestBase that may use it still compile. AppTestBase needs new imports for LoginApi, LoginCache, RequestBuilder, the Gson types, AppHeadersInterceptor, LoginInfo, RequestResult and assertTrue.

One clash follows: LoginTest extends AppTestBase and has its own private static logIn(String) that returns a LoginActivity. With the same parameters but a different return type it would conflict with the inherited method, so I rename it to logInOnScreen and update its callers. The existing product, my-page and order tests then serve as the check that the shared login still sets up the session.